The click listener for the setup and other-apps screens is hard to read. In the "other apps" case the interstitial ad check and show use a bare number for the ad type. In the remove-player case the call that hides or shows the add-player button is named as if it controlled a loading indicator. The branch also uses a redundant local copy of the player count and a second alias of the fragment. The code should say what it does without any change in behaviour: the same ads and navigation, and the same player-removal and button rules.

ActionClickListener2 takes a fragment and an int, stores the int as `type`, and switches on it. Case 1 checks that the user is not premium and calls `Appodeal.isLoaded(3)` and `Appodeal.show(..., 3)`, then replaces the container with a GameFragment. The default case casts the target to SetupPlayersFragment. It calls `setLoadingVisible(playerCount - 1 >= 2)`, and in SetupPlayersFragment that method only toggles `binding.addPlayerButton`. It then copies `playerCount` into a local and, when there are more than two players, drops the last input view, decrements the count through a second alias of the same fragment, and removes the last entry of `allEDs`.

I'm renaming the method to `setAddButtonVisible` in SetupPlayersFragment, both at its definition and at its call in `addPlayer`, and at both calls here. I'm also renaming the constructor parameter to `type` so it matches the field. The magic 3 becomes `Appodeal.INTERSTITIAL`, which I still need to confirm equals 3 in the SDK version we ship. I'll drop the local `playerCount` and read the field directly. That is equivalent because nothing touches the field between the check and the comparisons. I'll also drop `setupPlayersFragment2`, since it is the same object. Another option would be to keep the local and rename it, but reading the field directly is clearer.

Behaviour has to stay exactly the same, so a test should cover the boundaries. With three players, a remove click shows the button, takes the view and `allEDs` entry away, and leaves two. With two players, the button is hidden and nothing is removed. Below two, the button is hidden. Case 1 should show an interstitial only for non-premium users when one is loaded, and should always navigate to GameFragment.